When the screen hosting a confirm dialog is recreated, for example on rotation, the system rebuilds the dialog without the configuration it was opened with, and the app crashes. Instead, a dialog that comes back without its data should quietly close along with the recreation. Its callbacks are gone anyway, so keeping it open would serve no purpose.

ConfirmDialogFragment keeps its configuration in a lateinit dialogConfig that only newInstance assigns. Its kdoc even states that a fragment built any other way throws on first access. The system recreates fragments through the no-arg constructor, on rotation or process restore. That path skips newInstance, so onCreateDialog reads dialogConfig.canceledOnTouchOutside on an uninitialized property and crashes. I could persist the config through arguments, but it carries callbacks that cannot survive recreation, so a restored dialog would be inert at best. Closing it is the honest outcome.

onCreateDialog runs before initView, so I check ::dialogConfig.isInitialized there. If the config is missing, I assign a default ConfirmDialogConfig() so the rest of onCreateDialog and any later access don't throw, then call dismiss(). The kdoc and inline comment need rewriting to match. The test should open the dialog on main, let it settle, and recreate the activity. After that, it should assert that the fragment manager no longer finds the "ConfirmDialogFragment" tag. This probably relies on show() using that tag, which I still need to confirm.